In the toolbar setup in BaseActivity, the optional header image view is held in a local named `img_title`. That name is snake_case, unlike the surrounding code, and it does not match the view it refers to (`img_header`). It should be renamed to a clear camelCase name so the code reads consistently. Behaviour must not change.

Right now the toolbar code looks up `txt_header` into `txtTitle` and `img_header` into a nullable ImageView called `img_title`. When that view exists, it makes the view visible and applies the requested gravity to `headerLayout`. Otherwise the header keeps the start gravity set on `paramLayout`. The local name breaks Kotlin naming conventions and says "title" although the view is the header image, so it is easy to confuse with `txtTitle`. I'll rename it to `imgHeader`, which mirrors the resource id, rather than `imgTitle`, which would keep the mismatch.

This is a purely local rename. The null check, the visibility change and the gravity call stay exactly as they are, and the existing comment about gravity depending on the presence of `img_header` remains accurate. No test needs to change. The existing behaviour of gravity applying only when the image view exists should still hold, with the image becoming visible in that case.